The screen for creating or editing an optional group in a combo should be built on the optional-group update layout, the one with a switch row for "allow picking the same dish more than once", separate name, amount and percent inputs, and a related-dishes section. The fragment still binds the older combo group layout, so it does not show that screen. Move it over while keeping today's behaviour: the amount and percent limits, when the multi-pick control appears, the validation messages, and what gets saved.

Today DishComboGroupFragment inflates DishComboGroupBinding and reaches its views by the old names: nameInput, amountInput, percentInput, canCheckBoxView and skuListLayout. It passes itself in with setFragment, the price mode with setPriceType, and the group with setComboGroup. All the logic hangs off those names. The amount watcher shows the check box only for amounts above 1 and clears a 0. checkAmountOverflow forces the box visible and checked when the amount is larger than skuList.size(). validateInput rejects an empty name, a missing percent when priceType is false, and an amount below 1. saveGroup writes canCheckBox as 1 only when the box is both visible and checked.

The need is to show the optional-group update layout. Its binding, DishComboOptionalGroupUpdateFragmentBindingBase, uses different names. The inputs are amountEdit, percentEdit and nameEdit. The multi-pick control is multiCheckSwitch, an NGSwitchLineView, and the dish section is relatedSkuText. The variables are item, hideBottom, handler and viewModel. I want to rebind rather than rewrite. So I change the inflate call and the field type, and rename each view access to its counterpart. Every rule described above stays as it is, with the same constants: 9999 with no decimals for the amount, 100 with two decimals for the percent, and the 40-character length filter on the name. The alternative is to keep the old binding and restyle the old layout, but the new layout already exists for this screen.

A few mappings are not one-to-one, and I need to check them. The soft-input listener calls hasInputFocus on the old name field. On NGSingleLineEditView the equivalent appears to be isInputFocused. The check box used toggle, setChecked, isChecked and setVisibility, and I still need to confirm that NGSwitchLineView offers the same calls with the same meaning. Where the old code toggled skuListLayout, the nearest view in the new binding is relatedSkuText. That hides only that view, so whether the dish list also needs hiding in add mode still needs a look. The price mode goes into setHideBottom. The name suggests it drives the bottom bar rather than the percent row, so the layout expressions that read hideBottom need a check to see what priceType actually controls there.

Beyond this class, the layout XML has to declare item, hideBottom and handler, and bind the click handlers to the handler methods that the old XML bound through the fragment variable, such as saveGroup and openAmountPage. Whatever opens this fragment is unaffected, since the arguments read in readArguments do not change. ComboGroupEditFragment is moving to its own renamed binding at the same time. That is a separate screen, but its setGroup and setFlag calls show the same pattern.

Edge cases stay the same. Entering 0 clears the field, and the second afterTextChanged call sees empty text and returns, so it does not loop. Emptying the dish list clears the amount, which hides the switch through the watcher. A checked switch that is hidden, for example when the amount is 1, still saves 0. In edit mode with no group passed in, createDefaultGroup runs before setItem, so comboGroup is never null afterwards.

A test should pin down what users see. An amount of 2 shows the multi-pick switch and an amount of 1 hides it. An amount above the number of dishes makes the switch visible and checked. Saving with the switch hidden stores canCheckBox 0. An empty or all-space name, a missing percent in proportional price mode, or an amount below 1 each give their toast. Picking a name from the quick menu fills nameEdit.